The banner success handler in DiscoverViewModel sets the parsed bean's status with a bare 0 literal. Readers can't tell what that value means, and it could drift from the project's shared success status. It should use the shared, named success status so the intent is clear and stays consistent.

After parsing the banner JSON into a BannerBean, the success callback calls setStatus(0) on any non-null bean. It then posts the bean to getBannerListLiveData(), and it posts even when the bean is null. The comment says the status is forced on every parsed bean, and that the error and failure paths post nothing, so observers keep the previous banner. The 0 is a magic number. Observers probably compare the status against a success value, so the status should reference the project's named constant, BaseBean.STATUS_SUCCESS, rather than a literal that happens to match it today. I'm assuming BannerBean extends BaseBean. That needs a check.

I'll import BaseBean and swap the literal for the constant, leaving the null check and the posting behaviour as they are. STATUS_SUCCESS should equal 0, so behaviour shouldn't change, but I still need to confirm its value. A test should check that a parsed banner reaches the LiveData with status equal to BaseBean.STATUS_SUCCESS.